The copy-message code calls event classification helpers as free functions that take the event as an argument: isImage(event), isVoiceMessage(event), getCallIncomingType(event), getCallOutgoingType(event). That style is awkward next to direct property access such as event.name and event.direction. The event's own type should offer these checks so callers read naturally. Copied text must not change.

Right now CopyMessageRepresentation builds the copied text for file messages in a `when` that asks isImage(event) first, then isVoiceMessage(event), and falls back to the formatted file name. For calls, it chooses getCallIncomingType(event) when direction is INCOMING and getCallOutgoingType(event) otherwise. I want these helpers to read as members of the event, matching the nearby event.name and event.direction, so I'm turning them into extension properties (isImage, isVoiceMessage) and extension functions (getCallIncomingType(), getCallOutgoingType()). I'm not keeping the old free functions alongside them, because two ways to ask the same question would split callers.

The order of checks has to stay as it is. An event that is both an image and a voice message must still copy as an image, and any direction that isn't INCOMING must still count as outgoing. The helper definitions live in another file, so every other caller of them will probably need the same rewrite. A test should pin down that the strings are unchanged: the image-over-voice tie-break, and the call type for incoming and non-incoming events.